On the talk tab, the title arrow that opens the sort menu (for example "Favorites first") disappears as soon as the With tab next to it loads or changes its page. Talk-tab users lose the sort option. The arrow should stay visible on the talk tab.

Right now `MainPresenter.onWithFragmentChanged` ignores its arguments and calls `hideNewsfeedTitleArrow()` on every page change. The With tab sits beside the talk tab and probably loads its page while the talk tab is in front, so the arrow gets hidden underneath the talk tab. I'll keep the hide but skip it when `position` equals `MainActivity.MAIN_TAB_TALK`. That is a narrow guard on the argument the method already receives. Showing the arrow again from the talk fragment afterwards would mean coordinating call order, which is worse. I still need to check that the position passed here really matches the main tab constants and not just With-tab page indices.

The existing test in `MainTalkFragmentTest` forces the reorder with `tab.onRefresh()`. That bypasses the arrow. It should wait until `f_with_newsfeed_rv_list` exists, tap `a_main_iv_title_arrow`, choose "Favorites first", and then check that the favorited older talk sits at row 0.